The identity hyperzoom data source no longer fits the shared paging and thumbnail code it depends on. The generic paged base class, the request manager, the thumbnail item model and the camera and date helpers have all moved to a new shape, and this source still uses the old one, as do the people, cross-camera and identity-list sources. Bring it in line so the hyperzoom results page, group and label exactly as they do now. Also fix merging: folding a new face into an existing group must not change the timestamp list of the item it replaces.

Today `IdentityHyperzoomDataSource` extends the paged base class with two type arguments, a key and an item. The shared base class now takes a third argument for the raw object a page is built from. For this source that object is `IdentityHyperzoom`, with `String` kept as the key because paging moves on a next-token string. The other sources are being moved the same way. People and cross-camera use `DetectedObject`, and the identity list uses `Identity`, so this one should follow that pattern.

The request manager no longer exposes the multi-camera flag and the request body as plain properties. `isMultiCameraSearch` and the request body become calls, `isMultiCameraSearch()` and `getIdentityHyperzoomRequest()`. The empty-page path needs a closer look. When a page comes back empty but has a next token, the code writes the token onto `requestBody.paging` so the next initial load resumes from that page. `requestBody` is a getter over the manager. Assigning through it only works if the manager hands back the same request object it later reads, and the comment there assumes it does. I'd rather write the copied paging through `requestManager.paging`, as the identity-list source now does, so that the manager owns the state and the resume behaviour no longer depends on object identity.

The merge code has a real bug. When a face joins an existing group, the code builds `newTimeStamps` with `timestamps.apply { add(imgTimeSec) }`. That adds the time to the list of the item being replaced, in place. The old item then carries the extra timestamp too, even though it has just been removed from `mainThumbnailHashMap` and may still be held somewhere. With timestamps presumably now exposed as a read-only list, that call won't even compile. Taking `toMutableList()` first gives each merged item its own list and leaves the replaced item alone. `imgUris` already gets this treatment, so both paths, samePersonAs and time-range, should match it. The people and cross-camera sources have the same shape and need the same fix.

The thumbnail item's named parameters have changed. `cameraName` becomes `secondaryText`, `defaultZone` becomes `primaryTimeZone`, and `isMultiCameraSearch` becomes `colorForOnline`. The values passed stay the same, so the camera name still appears only for multi-camera searches. I'm less sure of the last mapping. Passing the multi-camera flag as `colorForOnline` probably means the online colouring is only shown when several cameras are in play. I'll keep it as it is and check it with whoever owns the model rather than change the behaviour here.

Several properties have become functions: camera `isOnline()` and the date helpers `isToday()` and `isYesterday()`. The camera lookup is called with `?.name` elsewhere, so `getCameraById` probably returns a nullable value. `isOnline()` is called on it without a safe call, so it is probably an extension on a nullable receiver, and I should confirm that it treats a missing camera as offline and doesn't throw. The today/yesterday checks still use the camera's zone, so header text shouldn't change.

A test should pin down a few things. Merging must leave the replaced item's timestamps untouched while the new item holds both times, and the time range must widen. An empty page that carries a next token must cause the following initial load to request that token. Grouping should come out the same with and without samePersonAs. Date headers should still read today and yesterday at day boundaries in a non-default zone.